When applying the default mailbox audit settings, the operation reports success even if updating audit logging on the mailboxes fails. For example, the organization row may be missing, or the PowerShell or update step may throw. The error is only printed, so the user is told "success" while no mailbox status changes. Failures inside the audit-logging update should reach the apply-default-settings flow, so that it reports failure with the existing failure message. The per-server loops that configure or enable mailbox auditing should keep going after one server fails instead of aborting.

Right now `updateAuditLogging` wraps its whole body in a catch that only calls `printStackTrace` and returns normally. Any failure, such as `obj.getRow("Organizations")` returning nothing for a missing org or a later step throwing, disappears. The comments in the apply-default-settings method already admit the problem: the failure branch that sets `status` to "failure" with the `apply_default_mbx_audit_settings_status_failure` message runs only when the loop itself throws. Errors inside `updateAuditLogging` never get there, so the method reports success in exactly the cases the user most needs to know about.

The fix is to keep the stack trace print in `updateAuditLogging`'s catch and then rethrow. I'll wrap the exception in a `RuntimeException` so the method signature and its checked-exception contract stay as they are. The failure then travels up to the apply-default-settings catch block, and the existing failure JSON gets produced. I'm not adding a return flag or status object. The caller already has a catch-based failure path, and a thrown exception fits it without new plumbing.

That rethrow has a side effect on the other two callers. `psconfigureExchangeServerMailbox` and the "Enable Mailbox Auditing" method call `updateAuditLogging` once per server inside a loop, within an outer try. If I leave them alone, one bad server would now jump to the outer catch and skip every remaining server, which is worse than today. So in each loop I'll put a local try/catch around the `updateAuditLogging` call that prints and carries on. Those methods keep their current per-server behaviour, and only the apply-default path turns the error into a failure status. I also need to update the two comments that describe the old swallowing behaviour, the one near the org-row lookup and the one in the failure branch, so they say the exception is passed to the caller.

Edge cases: a missing Organizations row now surfaces as a failure rather than a silent no-op. An empty `dnArray` skips the work entirely and does not throw. Other callers of `updateAuditLogging` elsewhere in the project, if there are any, probably need the same review. Tests should check three things. When `updateAuditLogging` throws, the apply-default result has status "failure" with the failure message. When it succeeds, the result is still success. In the per-server loops, a failure on one server does not stop the remaining servers from being processed.